Screens look up clickable views through several differently named base-class helpers (findViewWithClick, findClickableView and others), and some also use initViews versus initView. The payment success screen should use the same view-lookup convention as the rest, so the base classes expose one consistent API.

Right now the payment success screen's initView gets its back image, money text, back-to-list text and back text through findViewWithClick. Plain views such as the title come from findView. Other screens do the same job with findClickableView, or with findView plus findBaseView inside an initViews method. The base classes are being cut down to one pair: findView for plain lookups and findClickView for views that should get the screen as their click listener. Once findViewWithClick goes away, this file will not compile until its calls are renamed.

So I swap each findViewWithClick call here for findClickView and leave the casts and the findView title lookup as they are. I'm assuming findClickView still registers the click listener the old helper did. I still need to check that in BaseActivity. A test should confirm that tapping tv_money, tv_back_list, tv_back and iv_back still reaches this screen's onClick handling.